The shared base class of our byte sources tracks per-transfer state: the current request, a transferring flag, a byte count and a network flag. Nothing in the app reads any of it. Since no transfer listeners are registered, the class should stop holding state it never reports, and the on... calls should do nothing.

Today AbstractDataSource stores isNetwork from its constructor. It also keeps a nullable dataRequest, a transferring flag and bytesTransferred, and updates them in the final onTransferInitializing, onTransferStarted, onBytesTransferred and onTransferEnded methods. The class doc says this state is what subclasses report. The app registers no transfer listeners, so nobody consumes the state. Every subclass still pays for the bookkeeping and exposes public mutable fields. I probably need to confirm across the project that no code reads dataRequest, transferring, bytesTransferred or isNetwork, because those fields become compile errors the moment they go.

I keep the constructor signature and the four protected final methods, with empty bodies. That way subclasses still call them at the same points and need no edits. It is also the natural place to hang listener dispatch if listeners ever appear. I could delete the methods outright, but then every subclass would have to change. The isNetwork parameter stays accepted but unused, and I document it on the constructor. The androidx Nullable import goes away with the field. Tests cannot observe fields that no longer exist, so the check is that every subclass still compiles and reads data as before.